Two helpers in BitmapStaticCallWrapper, createBitmapRegionDecoder and createBitmapFromStream, open a FileInputStream and never close it. Each call leaks a file descriptor, which adds up when many images are decoded. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now createBitmapRegionDecoder passes a freshly built FileInputStream(File(path)) straight into BitmapRegionDecoder.newInstance with the shareable flag set to true. createBitmapFromStream does the same with BitmapFactory.decodeStream(FileInputStream(path)). Nothing keeps a reference to either stream, so nothing closes it, and the descriptor stays open until the garbage collector finalizes the object, if it ever does. The fix is to wrap each stream in Kotlin's use so it closes when the block ends, including when newInstance throws IOException. The @Throws annotation and both return types stay the same. I'd rather use than a manual try/finally because it is shorter and also handles suppressed exceptions.

One thing I need to check is that the region decoder still works after its input stream is closed. I expect newInstance reads the whole stream up front and does not keep it, but I should confirm that before relying on it. decodeStream consumes the stream fully before returning, so closing it afterwards is fine. A test should decode a real file through each method and confirm the result is valid after the stream is closed. It should also confirm that a missing path still throws the same exception as before.